The date-decoding helper that the cell editor, the pivot layout classes and the date-value packing code all use is being consolidated into one class. That class already turns a serial number into date and time fields. These callers still point at the old helper. They should all use the single class so there is one place where date decoding happens.

When the cell editor edits a date field, or a non-number value that is not logical and not an error, it builds a DateParts from value.number and calls compute(0). It then reads year, month and day from the result, and also the time when the value has a fraction. FontInfo and DateValue use the same helper, and DateValue also calls its static isLeapYear and, on an instance, its fromSerial. DateTimeValue now has fromSerial(dateMode, serial, precision), which shifts mode-1 serials by 1462, and compute(dateMode), which delegates to it. So each caller can switch type while keeping the same calls.

I am switching the import and the local type in each caller rather than leaving DateParts as an alias, so that only one type remains. Whether DateTimeValue keeps the constructor and the public year, month, day and time fields these callers read still needs a check, and so does whether DateParts has other users. A test should confirm that editing a date cell shows the same year, month, day and time as before, including a fractional serial, and that DateValue's packing round-trips under both date modes.